In the image window code, several calls pass bare numbers where the libraries have named meanings. These include the vertical flow layout alignment for the standard-button panel, the font style of the magnifier combo boxes, the answer check in the warning dialog, and the threshold LUT mode for byte images. The dialog method also declares a local it never uses. A reader has to look up or recall what each number means, and the comments are there only to make up for it. The code should say what it means, with no change in behaviour.

Right now the window passes raw integers in four places. The standard-button panel gets `new VerticalFlowLayout(1, 3, 3, false, false, 50)`. Both magnifier combo boxes get `new java.awt.Font("SansSerif", 0, 10)`. The warning dialog compares the parsed pane value against `0`. The threshold helper calls `ip.setThreshold(..., 2)` in both branches of the inverted-LUT test. The dialog method also declares `Integer returnValue = -1` and never reads it, and it carries a comment that opens by saying that 0 is `JOptionPane.YES_OPTION`. Nothing is broken. The code is just harder to read than it needs to be, and a wrong literal would be easy to miss.

I want to swap each literal for the constant the library already names, so that every call site reads as intent. `Font.PLAIN` is 0 and `JOptionPane.YES_OPTION` is 0, both standard. For the threshold I use `ImageProcessor.NO_LUT_UPDATE`. I should confirm that it really is 2 in the ImageProcessor version this project builds against, because otherwise the LUT handling quietly changes. For the layout I use `VerticalFlowLayout.CENTER`. I need to open that class and make sure CENTER is 1 and not some other alignment, since the whole point is to keep behaviour the same. I could instead keep the numbers and add comments, which is what the dialog already does, but comments drift. The named constant is checked by the compiler and makes the comment unneeded, so I trim that comment to the part that still says something: a window-closed dialog leaves a null value, and a yes applies the range and hides the auto and restore buttons.

A few things come with this. The font calls spell out `java.awt.Font` in full for the constructor. Writing `Font.PLAIN` needs `Font` to resolve as a simple name, so I have to check that the imports cover it, either directly or through a `java.awt.*` wildcard. `ImageProcessor` is already used as a parameter type in `setMinAndMax`, so it resolves. `JOptionPane` probably does too, since the dialog is built from a pane, but I'll confirm the import. I drop `returnValue` because nothing reads it and it only hints at a return path that doesn't exist.

The edge cases sit in the dialog check. The null guard on `pane.getValue()` stays, so closing the window still counts as "not yes". Parsing through `new Integer(...toString())` stays as it is. Only the right-hand side of the comparison changes. Both threshold branches keep their bounds, `max` to 255.0 for an inverted LUT and 0.0 to `max` otherwise, and the early return for non-ByteProcessor images is untouched.

The only thing a test can pin down is that behaviour stays the same. Answering yes in the warning dialog should still apply the range and hide both buttons. Answering no or closing the window should leave them visible. On a byte image, the threshold should land on the same range for inverted and normal LUTs, with no LUT update. The button panel should still lay out centred.